The phone verification screen no longer builds against the rest of the auth code. It subscribes to status events through helpers with unclear names (c_2, l_2) and calls view model members, a bottom sheet listener hook and a resource accessor that no longer exist in that form. Other screens are moving to the standard greenrobot event bus. This screen should do the same and use the verification view model and options sheet as they now stand. The flows must keep working: code send, resend through a chosen channel, verification on the signup and login paths, and status events.

Today the activity registers with the event bus through `c_2.c().q(this)` in onStart and `c_2.c().s(this)` in onStop, and marks `onEvent(StatusEvent)` with `@l_2`. Those names are unclear, and the other screens that listen for events (the store search view holder, the store items search activity, the conversation fragment) are moving to `EventBus.getDefault()` with `@Subscribe`. I'll do the same here so that every subscriber goes through one bus. Otherwise a `StatusEvent` posted on the standard bus might never reach this screen.

The view model is changing too. It now uses a plain `MediatorLiveData` and exposes its streams through `getOtpResponse()`, `getVerificationResult()`, `getVerificationCodeResponse()` and `getVerificationCodeOldResponse()`. The property-style access this activity uses, such as `verificationViewModel.otpResponse`, points at the private backing fields, so I'll call the getters. The resend path calls `sendOtpCheck`, which the view model no longer offers. `requestOtp` is the matching call, and its parameter order is now `(phoneNum, countryCode)`. The call already passes `signupRequest.phoneNumber` first and `signupRequest.countryCode` second, so the new order lines up with the arguments. The view model still hands them to the repository as country code first, so the request itself does not change. I still need to check the other call sites of `requestVerificationCode`, `requestOldVerificationCode` and `sendVerificationCode` in this file, because all three swapped the same two parameters and a silent swap of two strings would not fail to compile.

The result types now come from `data.resource.Resource`. The activity reads the payload with `peekData()`, and I'll switch that to `data`. The cast behaves as before: a success that carries no data still throws on the cast to the non-null response type. I won't change that here. The options sheet is referred to as `PhoneVerificationOptionsBottomSheetFragment`, and I'll keep that name through an import alias of `verification.dialog.VerificationOptionsBottomSheet`. That keeps the edit to a single import. Its listener hook is now `setResultListener`, with the same arguments: fragment manager, lifecycle owner, and `::resendVerificationCode`. `countryFromCallingCode` now comes from `app.util2` instead of `util`.

I thought about leaving the old helpers in place as thin wrappers over the standard bus. I decided against it: it keeps two names for the same thing, and the other screens are already calling the library directly.

Lifecycle is the edge case that matters. Registration stays in onStart and unregistration in onStop, so they still pair up. The standard bus throws if an object registers twice without unregistering, and also if it registers with no subscriber methods. The `@Subscribe` on `onEvent` covers the second case, and the onStart/onStop pairing covers the first. The loading dialog handling stays as it is. On the login path a successful verification leaves the dialog up, and onStop still dismisses it before unregistering.

Tests should check four things. First, a `StatusEvent` posted on the default bus reaches `onSyncEvent` while the activity is started, and does not reach it after onStop. Second, a resend without a chosen option calls `requestOtp` with the phone number and country code in the right positions. Third, picking a channel in the options sheet triggers `resendVerificationCode` through the listener set with `setResultListener`. Fourth, success and error results on each of the four LiveData streams drive the same messages and dialog dismissals as before.